Several player call sites treat the player as an androidx.lifecycle.p_2 when reading its state, seeking, or stopping, but the player is actually the k4.b0_2 player implementation. These casts should target the player type itself, so calls such as m(), r() and b() reach the player reliably and do not risk class-cast failures.

In PlayerEffectCallback, the effect that registers a listener seeds isPlayingState by casting this.player to androidx.lifecycle.p_2 and calling m(). The other branch, which holds the two listeners, does the same to fill durationState. Elsewhere the same object is cast to k4.b0_2, for example in PlaybackLoader2 and PlayerSettingAction. That suggests the player is a k4.b0_2, and the lifecycle type is probably the wrong target. If k4.b0_2 does not extend that class, these casts would throw at runtime. I will cast to k4.b0_2 in both places and leave the values and the returned disposers unchanged.

The same wrong cast appears in the seek, back-press, key handling, progress reporting, end handling and speed setting paths. All of them should move to k4.b0_2 together. I could keep the casts and add an interface, but that would leave the mismatch in place. A test should register the effect and check that isPlayingState and durationState are seeded from the player without a ClassCastException. Whether that value is correct for each state still needs a look.